On a fresh install, before anything is played or saved, the SCORE line in the totals dialog shows 500 while TOTAL TRUE and TOTAL FALSE show 0. The score should start at 0 like the other totals, on the home screen and in every difficulty, so new players see stats that agree with each other.

In MediumActivity the totals dialog reads "medium_true" and "medium_false" with a default of "0". It reads "medium_coin" with a default of "500", both for the formatted str_coin and for the Log.i line. When nothing is stored yet, the dialog shows a score of 500 that nobody earned. The same fallback of "500" appears in HardActivity ("hard_coin"), MainActivity and HomeActivity ("coin"). I change the fallback to "0" in all four places, and in the log calls too, so the log matches what is displayed. I leave the coins field alone, because the dialog re-reads from preferences anyway. Whether any code seeds the coin balance at 500 elsewhere still needs a look, since that would change what a player starts with in play.

Zero parses cleanly through Long.parseLong, and format should render it as "0". Stored values are not touched, so existing players keep their score. The tests should open each screen with empty preferences and assert that the dialog shows "0" for the score along with "0" and "0" for the totals. After that they save values and check the formatted ones, for example 1500 shown as "1.5 k", so the empty-state path is pinned down.